The Sound and unit-definition code have duplicate accessors that do the same thing under different names. Sound has soundOn/isSoundOn/setSound and playMusic/playTrack. The unit class has both isTarget and isLarge testing the same behaviour flag. Callers should settle on one name for each so the API stops drifting and readers are not misled about what differs.

In the world code, the random sprite mirroring at spawn is skipped when spawned.isTarget() is true. isTarget reads the same bit of def.behaviorFlags (4) as isLarge, so the two are duplicates. isTarget is also a misleading name, since the bit marks a large unit or boss. I'm switching the spawn check to isLarge, dropping isTarget, and folding the no-mirroring rule into isLarge's doc comment. Behaviour stays identical because it's the same mask.

The config save paths (both the normal save and the reset-defaults writer) call Sound.isSoundOn(). I'm moving them to Sound.isEnabled(), the name MenuController will use alongside setEnabled, which OptionsTest also calls. Sound's one-line wrappers isSoundOn, setSound and playMusic are going away. ScriptThread calls playTrack directly. I still need to check that isEnabled and setEnabled exist in Sound and read and write the same enabled field. Otherwise the saved byte order changes meaning. A test should confirm that saving and reloading config round-trips the sound flag. OptionsTest already covers loadConfig overriding a prior setEnabled(true).